Adding people from the "invite to collaboration" dialog goes through the team-user calls on the binder repository. Those calls pick between inviting and adding directly depending on the linked-org collaboration setting, and they show a spinner inside the dialog. The behaviour should be the same in every case: invite the chosen participants to the conversation itself, show progress on the main screen, and let the chat settings reload their member list afterwards.

Right now onDoneMenuItemClicked makes the dialog's progressBar visible. It then checks AppSettings for FeatureLinkedOrgCollaboration. If the setting is on, it calls BinderRepository.inviteTeamUsers; if not, it calls addTeamUsers. In both cases it passes chat.getId(), the participant list, and successListener and errorListener, and one of those listeners later hides the bar. So what users get depends on a feature setting, and the progress stays stuck inside the dialog.

I want to call BelrazoHelper.inviteMembers2 with the chat id and a list of participant ids (Participant.getId()), passing false for the boolean flag. I still need to check what that flag controls. I also pass the hosting activity cast to MainFragmentActivity, since that helper reports progress on the main screen. Because of this, the dialog no longer turns on its own progressBar. I don't want to keep the repository branch and only swap the progress display, because the point is to have one invite path.

The helper doesn't give a callback here, so I call successListener.onResponse(null) right away. That listener has to handle a null response; I need to check this. errorListener is no longer used on this path. The cast fails if the dialog is hosted by any other activity, and chat is still null unless "chatObj" was passed. A test should confirm that the ids passed match the selected participants and that RESULT_OK is reported after Done.